The mipmap lookup helper in the lottery package has an unreadable name, `kgtxyg7`, so callers like the JS bridge's app-info code and the about/settings screens are hard to read and search. It should be renamed `ResourceUtils2`, the name callers will use, with every call site updated.

Right now WebJsBridge builds its app-info JSON with the app name and an icon. To get the icon it calls `kgtxyg7.getMipmapId(SdkApplication.instance, "ic_launcher")`, loads the drawable through AppCompatResources, and turns it into bytes. AboutUsFragment and SettingFragment make the same lookup. There, a result of 0 means the layout's default image is kept. The class name says nothing about what it does. I'll rename it to `ResourceUtils2` in the same package, which describes a resource helper. I could instead fold `getMipmapId` into an existing resource class such as `AppResources` or `ResourceTextResolver`, but that would move the logic and widen the change. A plain rename keeps behaviour the same.

Every import and call site has to move in the same step, or the build breaks. That covers this bridge, AboutUsFragment, both calls in SettingFragment, and probably other callers I still need to grep for. The method signature and the 0-on-miss result stay as they are. WebJsBridge passes the id straight to AppCompatResources without checking for 0, and this change leaves that alone. A test should check that `ResourceUtils2.getMipmapId` returns the launcher id when the mipmap exists and 0 when it doesn't.